When the invite rules screen is bound more than once, for example after the presenter refreshes, every rule row and reward row shows up again, so the lists keep growing with duplicates. Each binding should show exactly the current rules and rewards, nothing left over from before.

Right now the binder in InviteRulesBinder loops over presenter.rules and inflates an invite_code_rule_list_item into fragment.ruleListContainer for each one. It never touches what is already in the container, and the existing comment admits that a second call duplicates every row. The reward section does the same with presenter.rewards and fragment.rewardListContainer. The comment there says an empty list leaves the container unchanged, which means stale rewards from an earlier bind stay on screen.

The fix is to call removeAllViews() on each container right before its loop, so binding becomes idempotent and just replaces the rows. I'm choosing that over diffing the existing children or tracking a "bound once" flag. Those would either block real updates or add bookkeeping for lists that are probably short. Clearing also changes the empty-rewards case: the container ends up empty, not stale, so that comment needs updating. I should check that nothing else adds children to these containers that clearing would wipe. A test should bind twice and assert the child count equals the list size. It should also rebind with empty rewards and assert the reward container has no children.